MainActivity's receiver registration and teardown are full of redundant casts. The receiver is cast to SystemDialogReceiver?, the intent filter to IntentFilter, and the owner to Context. These values already have those types, so the casts only add noise and an import that nothing else needs. The code should read cleanly with the same registration and unregistration behaviour.

In onCreate, MainActivity builds an appdata.ComponentHolder from the Global application, stores it as receiverHolder, and reads receiver and intentFilter back with explicit casts before registering. On API 33 and later it takes one path, and on older versions it calls registerReceiver directly. On teardown it casts the receiver again and casts owner to Context before calling unregisterReceiver. I expect the holder's properties to be declared with those types already, so the casts are probably just leftovers. I still need to check that receiver is declared as a nullable SystemDialogReceiver or a BroadcastReceiver, intentFilter as IntentFilter, and owner as Context. Otherwise dropping the casts changes which registerReceiver overload is chosen or breaks the build.

I will drop the casts and let Kotlin infer the types. The null check on receiver stays, and smart-casting handles the non-null use. Once the cast goes, the SystemDialogReceiver import has no users, so it goes too. The same cleanup fits elsewhere: the null as ViewGroup? argument in NetworkSpeedTestActivity and the double cast through ComponentHolder in VpnNotificationReceiver. Behaviour should not change. A check should confirm that the receiver is still registered on both API branches and unregistered without error on destroy.